Saving an agenda has two problems. When two requests save at the same moment, they can both pass the judge availability check and double-book. And when a save fails, the error message itself can blow up, because it assumes a two-level nested cause. Concurrent saves need to be serialized, and a failed save should always report a readable error.

In AgendaCreateServiceImpl.save, the judges are resolved first, and then beforeSave runs an availability query that reads idJuez before persisting. Two concurrent calls can both read "available" and then both insert. The simplest fix that fits this service is to make save synchronized, so the check and the write happen as one unit within this instance. That assumes the service is a singleton bean. It does nothing across multiple nodes, and it probably still needs a database constraint eventually. For now I want the narrow, local fix.

The catch block builds its message from e.getCause().getCause().toString(). That throws a NullPointerException whenever the exception has fewer than two cause levels, which hides the real error. I'll fall back to e itself when either level is null. A test should cover three things: a shallow exception still yields a TransaccionalException with the SAVE code, a deeply nested exception keeps the inner message, and two parallel saves for the same judge slot produce only one booking.